In the table wizard's column page, the logic that decides whether Add and Delete are enabled looks up the SWT Menu class by its string name every time the buttons are updated. The name is only checked at runtime, so a typo or a rename would not be caught by the compiler. Any lookup failure lands in the surrounding catch and quietly leaves the buttons disabled. The foreign-key page has the same pattern. Both pages should refer to Menu directly, with the enable/disable behaviour unchanged.

For Add, the code checks whether the item's addToPopup(Menu) method equals the one declared on ContentFactory, or whether the item allows adding. If neither holds, it runs the same check on the parent. For Delete, it compares against ContentItem's addToPopup(Menu). Each of these reflection calls builds its parameter array with Class.forName on "org.eclipse.swt.widgets.Menu". That is a string lookup repeated up to six times per update, and it can throw a checked ClassNotFoundException, which the try block swallows.

Menu is available on the compile path, and the code already writes ContentFactory.class and ContentItem.class. So the simplest fix is Menu.class everywhere. I could build the types array once in a local or a static field, as the FK page does with its lazily cached menuClass, but a class literal is already a constant. Caching it only adds state. On the FK page I'm doing the same thing: Menu.class, FKContentFactoryBase.class and FKContentItemBase.class replace the cached statics and the loadClass helper, so those fields and that helper go away. Both pages need an import for Menu, and the FK page also needs imports for the two base classes if it doesn't have them yet.

The Method.equals comparisons don't change, since the resolved Class object is the same one. Whatever a failing getMethod threw before still reaches the existing catch. A test should confirm that Add is enabled for an item that inherits the factory's addToPopup, and that it falls back to the parent or to addAnother otherwise. It should also confirm that Delete is enabled when the ContentItem base method is inherited or when enableDelete is true.